Launching Starter the way Flipper does is written out in two test places: a private helper in StarterTest and inline in ReaderFixture.openWithStarter. The two copies can drift apart. There should be one shared way for tests to start Starter, so that every test launches it identically.

StarterTest has a private openStarter that builds Starter through Robolectric with ReaderFixture.issueExtras() pointed at the Starter class, then calls setup() and get(). ReaderFixture.openWithStarter repeats the same buildActivity chain inline and takes an edition parameter. The two no-network and issue-unavailable tests call openStarter. If the intent extras or the launch sequence change, only one copy would get updated, and the tests would quietly stop matching how Flipper launches Starter.

I'm moving the launch into ReaderFixture as startStarter, with the same edition default ("COL") that openWithStarter uses. openWithStarter then calls it before it waits for finishing and checks the result. I'm not making openStarter public in StarterTest, because ReaderFixture already holds the launch intent, so the fixture is the natural owner. In StarterTest I delete openStarter, and the two call sites call ReaderFixture.startStarter(). The returned Starter is still used for the isFinishing wait. No new tests are needed. The existing alert and finish assertions should behave exactly as before, and that is the check that the refactor changes nothing.